The clients screen can crash when the client list request finishes after the user has left the screen, or after its view has been torn down. The same crash can happen when the request fails and the hosting activity is not the main controller. A late success or error callback should simply be ignored, not bring the app down.

Right now onSuccesGetClients calls requireView() twice, once to set up the rvClients RecyclerView and once to attach the query listener to the svClient SearchView. If the network response arrives after the fragment's view is destroyed, requireView() throws IllegalStateException. onErrorData casts activity with a hard `as MainController`. That fails when the fragment is detached, because activity is null, or when it is hosted elsewhere. The success path already uses a safe cast for the progress call, so the two handlers disagree.

My fix is to read `view` once at the start of the success handler, after hiding progress, and return early if it is null. Both lookups then use that single reference, so there is one null check instead of two requireView() calls. For the error handler I switch to `as?` with a safe call, which matches the success path. I considered cancelling the request when the view is destroyed. That is probably better long term, but it touches the presenter or the call site. The guard is local and covers both callbacks.

A test should deliver success and error callbacks after onDestroyView and with a null or foreign activity, and check that neither throws.